The installer's language list decides which locales to offer through a separate filter. The list should instead offer exactly the locales the language catalog can actually show. That way users never pick a language the installer cannot display, and no catalog language goes missing from the list.

In Installer, the loop walks a vector of Locale objects and adds each locale's string to vector1 only when LocaleFilter.forLocale(locale).isSupported() is true. So whether a language appears depends on that filter, not on the catalog that actually supplies the language. I don't know exactly what LocaleFilter checks, so that still needs a look. The safest rule is that a locale counts as available when LanguageCatalog.getLanguage(locale) returns non-null. I'll put that in a small LocaleSupport class with a forLocale factory and an isAvailable method. The call site keeps its shape, and the rule sits next to the catalog instead of inside the installer loop.

Other callers of LocaleFilter probably exist, and I need to find them. Then I decide whether to move them over or remove LocaleFilter. I should also check how getLanguage treats a locale with only a language and no country, because that decides whether such entries still show up. A test should feed in one locale the catalog knows and one it doesn't. It should then assert that vector1 keeps only the first, and keeps it as locale.toString().